The helper names this main screen relies on are inconsistent and partly misleading. The same "is there a network?" check goes by different names in different screens. The tab accessors talk about a "selected" tab, but what they actually save and restore is the last tab the user opened. The snackbar and last-screen helpers also have vague names. I want these calls to use one consistent, descriptive set of names across the app, so that readers stop second-guessing what each one does. App behaviour must stay exactly the same.

In this activity, loadNearby only starts the nearby load when it has a location and TflApi.isConnected returns true. Other screens ask the same question through TflApi.isOnline or TransitUtils.isInternetAvailable. That is three names for what reads as one idea. Elsewhere in the same file, the page-change callback, the one the code names c, writes the position with TransitUtils.setSelectedTab. onCreate, the resume path and the map-visibility sync then read it back with getSelectedTab. The comment beside the write says the value is kept so onCreate can reopen that tab, so "selected" undersells it. The value is really the last opened tab, persisted across launches. openLastScreen reads getLastScreen, and both snackbar builders pass through styleSnackbar, which in practice styles the snackbar's action.

The need comes from naming drift, not from a functional fault. Every call site does what it should. The names just don't match what the helpers do, and they don't match each other. I want one network check, isNetworkAvailable, on TflApi and TransitUtils alike. The tab pair becomes getLastOpenedTab and saveLastOpenedTab, the screen getter becomes getLastScreenViewed, and the snackbar helper becomes styleSnackbarAction. The same sweep touches other files. DorteNexLoader's load becomes loadTimes, and the BusApiUrls builders get names tied to what they build. The TflApi text fetch becomes fetchTextIfOnline, reverseGeocode replaces getAddressFromLocation, and dpToPxFloat replaces convertDpToPx.

I'm renaming the helpers themselves rather than adding well-named wrappers around the old ones. Wrappers would leave two spellings of each call alive and bring the drift straight back. A straight rename makes the compiler find every caller. The one place I change the meaning of a name is the email check. isInvalidEmail becomes isValidEmail, so the caller in BaseMapConnection has to negate it. That inversion is the spot most likely to go wrong, and I'll read it twice.

The main risk hides in the network check. isConnected and isOnline are separate methods today. Before I fold every caller onto isNetworkAvailable, I need to look at both bodies and confirm they test the same thing. If one is stricter, for example checking for an actual internet connection rather than any attached network, then merging them quietly changes when loadNearby or the tube-times fetch gives up. The tab preference raises a second point. The renamed getter and setter have to keep reading and writing the same preference key and default. Otherwise a user upgrading would lose their saved tab and land on whatever the new default is. That matters here because onCreate uses the value to choose whether the map starts hidden (tab 3).

Beyond this activity, every caller of the old names has to move too. That includes MainActivityVersion4, TubeTimesFragment, BusStopFragment, RailJourneyFragment, JourneyRouteFragment, JourneyPlannerDetailVersion3 and BaseMapConnection, plus any others the compiler flags. Because the old names go away entirely, a missed caller fails the build rather than slipping through. Anything reaching these helpers by reflection or from outside Java would not be caught that way, and still needs a search.

Tests should pin down unchanged behaviour. A saved tab value written by the renamed setter must come back from the renamed getter, and a value stored before the rename must still be read. openLastScreen must still route on the same stored screen tag. The email check must reject exactly the addresses it rejected before. The nearby load must still be skipped with no location or no network, and must still run when both are present.